The document-reader completion callbacks test the scanner's result action against the bare number 0 to mean "finished with results". That is hard to read, and it breaks silently if the SDK renumbers its actions. These checks should use the SDK's named value, so the meaning is plain wherever the completion is handled.

In EditPassengerFragment the `completion` lambda fills the form when `action == 0 && results != null`, toasts `regula_no_detected_alert` when `action == 3`, and ignores everything else. The 0 is really the SDK's completion action. Leaving it as a literal hides that, and the Javadoc above the lambda repeats the magic number. I'll import `DocReaderAction` and compare against `DocReaderAction.COMPLETE`. This assumes it is an int constant equal to 0 in the SDK, because `action` is an int here. I still need to confirm that in the SDK so behaviour stays identical, and I'll reword the doc comment to match.

The same literal 0 check appears in PassengersInfoActivity, PassengerEditActivity and the Kotlin callers: FellowTravelersListFragment, RegulaScanOrReadDocument and CorrectionProfileStartFragment. They all get the same replacement. I'm deliberately leaving 3 and 6 as they are and only naming the one value I'm sure of. Mapping the others would mean guessing their SDK names. Nothing about the flow changes, so the compile and an existing scan path are the real check: a completed scan should still fill the form.